The horizontal filter view state contract declares nullable generic types for several LiveData properties: the filter text, sort-change events, selection state, and the price list. The flight filter view models that implement it declare non-null element types, so the overrides do not line up. The contract should say that these values are never null and match what the implementations actually hold, so that the project compiles consistently again.

Today HorizontalFilterViewState types filterText as MutableLiveData<String?>, onSortChanged as SingleLiveEvent<SortType?>?, isSelected as MutableLiveData<Boolean?>?, and prices as MutableLiveData<List<String?>?>. Implementations such as TransportationTypeViewModel instead override filterText as MutableLiveData<String>, always seeded with a string resource. MutableLiveData is invariant in its type parameter, so an override whose type argument differs in nullability is a different type and does not compile as an override.

I tighten the interface to non-null type arguments: String, SortType, and Boolean. For prices, the list itself becomes non-null while its elements stay String?, probably because a given filter entry can lack a price. FlightHorizontalFilterViewModel currently declares prices as List<String> and has to become List<String?> to match. The property-level nullability stays as it is: onSortChanged and isSelected are still nullable LiveData references. Every other implementor and every caller that wrote null into these values still needs a look. A compile check across all implementors is the main test. Beyond that, the filter title should be pinned to its resource string, and the price list should be able to carry null entries.